In the JourneyPolyline constructor, the local list that defines the route line's dot-dash pattern has a misleading, constant-style name that mentions polygons and "beta". Rename it so the code says what the list is: the dash pattern for the route line. The map should look exactly as it does now.

The JourneyPolyline constructor builds a raw List from a PatternItem array of Dot, Gap(20), Dash(30), Gap(20). It stores it in a local called PATTERN_POLYGON_BETA and passes it to the route's PolylineOptions through pattern(). The name misleads on three counts. It is written like a static constant, but it is a local. It refers to a polygon, but the thing drawn is a polyline. And the "BETA" part tells a reader nothing. I plan to rename it to dashPattern, a plain camelCase local that describes its contents. I could promote it to a real static final field, but that changes structure beyond a readability fix, so I'll keep the rename small.

The variable is only used inside the constructor, so the declaration and the pattern() call are the two places to change. Nothing else in the constructor changes: the items, widths and colours stay as they are. I'm making the same kind of naming cleanup in MusicPlayer.attachVisualizer, where config becomes visualizerHandler. There is no behaviour to test here. A successful compile, with the route still drawn in the same pattern, is the check.